Every screen that talks to the server checks for success by comparing the response's "code" field with a hard-coded 200. That literal is repeated across many activities and fragments, including the cart screen. The success code should be defined once and shared, so that a change to the server's convention touches one place and the checks read clearly.

In the cart fragment, two callbacks parse the response into a JSONObject and test json.getInt("code") == 200. The first refreshes mData from the "items" in "data". The second calls loadData() only when the code is 200 and then toasts the "msg" in every case. The same bare 200 shows up in the order, search, money list, password recovery, about and appraise screens. Nothing ties these literals together, so one screen could easily drift from the others.

I'll compare against a named success constant in the app's constants package, next to AppIntent, and import it wherever the literal is used. That fits better than a helper method like isSuccess(json). A helper would change how each call site handles a missing key, which throws JSONException. A plain constant keeps behaviour identical: the same integer and the same exception paths. The files not covered here need the same edit, and I'll grep for any remaining "== 200". A test only needs to check that the constant equals 200, so the refactor keeps every screen's success check the same.